The share-data flow is hard to read and review. Names such as email2, appData, campaign2, sharedPreferencesX, jsonFileReader0 and _inputParam say nothing about what they hold. In the email branch, a local email2 (the stored address) is compared with owner.email2 (the address just passed in), which is easy to misread. The login branches also fetch the preferences again even though a preferences object is already in hand. I want clear names that separate input values from stored ones, and no needless lookups, with behaviour left exactly as it is.

ShareDataTask clears the static ReferralDataManager.campaign, then copies campaignId, mobile and email onto the owner, turning null or empty inputs into "". It polls up to 10 times, one second apart, for the WidgetFileWritten flag. When the flag is set it reads "ir_widget_" + bid + ".txt" into appData. After that it picks a campaign from the "campaigns" array, falling back to default_campaign when the id is 0. Next it decides, by login_type, whether the stored user file can be reused, and finally builds a Bundle for ApiRequest. The logic is fine. The names are the problem.

The worst one is email2. On the owner it means the email the caller just passed in. In the email branch a local email2 holds the email read from preferences. The comparison storedValue.equals(inputValue) therefore reads as email2.equals(owner.email2), and a reviewer has to stop and work out which side is which. I will rename the field to inputEmail and the locals to storedEmail and storedMobile, so every comparison reads "stored equals input". appData becomes widgetJson because it is the widget file's contents, and campaignData becomes campaigns because it is the array. jsonFileReader0, sharedPreferencesX and _inputParam become plain names. In processResponse, campaign2 becomes campaignData, which keeps it clearly apart from the static campaign field.

Inside the login_type branches, each branch calls owner.getPreferences(owner.context) again into a fresh sharedPreferences1. The method already has a sharedPreferences local, which it later uses for the ShareData editor and passes to ApiRequest, so I will read "mobile" and "email" from that one. I still need to confirm that this local comes from the same owner.getPreferences call. If it does, the values read cannot differ. The polling loop is different. It has to re-check the flag on every pass because another writer sets it while we wait, so there I only inline the lookup into the if condition and keep it inside the loop rather than hoisting it out.

I considered going further, for example pulling the mobile and email branches into one helper, since the code says they are twins. That would change control flow around process, the file deletion, UserFileWritten and autoLogin. It belongs in its own change with its own tests, not in a rename, so I am keeping this one purely about names and the duplicate lookup.

The field rename reaches beyond this class. ReferralDataManager declares email2, and since it is package-private, any other class in the package that reads it has to be found and updated. The Bundle keys "email", "mobile", "fname" and "campaignID" must stay exactly as they are, because ApiRequest and the server depend on them. Only the variable holding the Bundle changes. The widget and user file names, the WidgetFileWritten and ShareData keys, and the "Campaign data not found" path must all stay as they are too.

Tests should pin down the existing behaviour so the rename is clearly inert. With no WidgetFileWritten flag, the task should report "Campaign data not found" after the poll gives up. A campaign id of 0 should fall back to default_campaign. A stored mobile or email equal to the input should keep the user file. A different one should delete "ir_user_<bid>.txt" and clear UserFileWritten. A stale campaign from an earlier run should be null when no match is found. The ApiRequest bundle should carry the input email under "email", not the stored one.